Several methods declare a local variable with a throwaway initial value, such as null or 0, and then overwrite it on the very next line. This dead initialization clutters the code and probably triggers "redundant assignment" warnings. Each such local should be initialized directly with its real value, with no change in behavior.

In loginMfp, si_Ret is set to 0 and then immediately to the result of login(). In getSSLSocket, c_ResultSocket is set to null and then to c_Socket. In userLogin, c_UserLoginLoginData is set to null and then to createUserLoginData(m_bl_SSLConnect). No code reads the first value before it is overwritten, so it is dead. I plan to merge each pair into one declaration with the real value. The same pattern appears in the auth-logout result parser (c_List from getElementList) and in ALBC_TcpSocketUtil (packageInfo from getPackageInfo), so I will clean those up together for consistency.

I am not making these locals final or restructuring the methods. That would widen the change beyond removing dead stores. Later code, for example in getSSLSocket, may still reassign c_ResultSocket inside the try block, so I need to check that before tightening anything. The null checks that follow, such as c_UserLoginLoginData != null and c_List == null, stay as they are. Behavior should not change. Existing login and SSL socket tests passing, plus a clean compile, is the main evidence I need.